The ad bookshelf fragment has several lifecycle bugs. After its view is torn down, for example when it sits in a back stack, it stops receiving EventBus and message-service events, so the shelf goes stale when it comes back. The loading dialog stays on screen when a delete has no real book selected. Restarting the refresh countdown leaves the old timers running. The fragment should keep its event subscriptions for its whole life, always dismiss the dialog, and run only one countdown timer at a time.

At present `onDestroyView` unregisters the fragment from EventBus and from the `IMessageService` obtained through ARouter. A fragment whose view is destroyed but which is itself kept alive, then gets its view recreated, loses its subscriptions. Whether registration happens again later depends on where it is done, which I still need to check. I'll move both unregister calls into `onDestroy`, which already does cleanup (ad destroy, adapter clear). That pairs the unregister with the fragment's full lifetime and not the view's. Handlers that touch views may then fire while there is no view, so those probably need a look for null checks.

In the batch-delete path, the early return when `sb` is empty leaves `mLoadingDialog` showing. It has to be dismissed before returning. `startCountdown` always makes a new daemon `Timer` and overwrites `mTimer`, so each call leaks a timer that keeps firing. Cancelling any existing `mTimer` first keeps it to one. Tests should check three things: events still arrive after the view is recreated, the dialog is gone when nothing real is selected, and calling `startCountdown` twice leaves only one active timer.